After a configuration change, this dialog fragment comes back wrong. Gravity, dim amount, cancel-on-touch-outside and keyboard-inset handling read back as 0 or false. When configuration changes are disabled, the dialog loses its layout entirely and does not close properly. The dismiss callback is also unreliable: it fires twice on a normal dismissal, and it fires even when nothing is dismissed (dismissal disabled, or the dialog not showing). The dialog should keep its full configuration across recreation. It should fall back to its original arguments when nothing of its own was saved. The callback should fire exactly once, and only when the dialog really goes away.

Today onCreate picks `savedInstanceState ?: arguments`, and onSaveInstanceState writes only width, height, transparency, layout id, view model and the two flags. Gravity, cancelTouchOutside, backgroundDimAmount and includeKeyboardInset are never saved, so after recreation they read back as defaults. When enableConfigurationChanged is false, nothing is written and super.onSaveInstanceState is skipped too. The framework still hands onCreate a non-null bundle, though, so the elvis never reaches arguments. layoutId then reads as 0 and onCreateView bails out.

That bail-out calls dismiss(), which is my own override. Its guard needs `dialog?.isShowing == true`, which probably is not true yet during onCreateView, so nothing closes. Meanwhile the override fires dismissCallback unconditionally. On a real dismissal, super.dismiss() also leads the base class into onDismiss, which fires the callback again. That explains both the double callback and the callback without a dismissal.

For restoring, I want saved state to count only when it is actually mine. Checking `containsKey(LAYOUT_ID)` on the saved bundle is a good test, since every save that writes my keys writes LAYOUT_ID. I prefer this to keying off ENABLE_CONFIGURATION_CHANGED, because the mere presence of my keys is what matters. When configuration changes are disabled, the bundle then lacks LAYOUT_ID and I use arguments, as the existing comment already intends. I also write the four missing keys. I move super.onSaveInstanceState out of the if, so the base state is saved regardless of the flag. Skipping it was never justified.

For the callback, onDismiss becomes its single source, and dismiss() only applies the dismissEnabled/isShowing guard before calling super. The layoutId == 0 path in onCreateView calls super.dismiss() directly, so it bypasses my guard and really closes. It is worth a look that the base dismiss behaves well that early in the lifecycle. The callback still fires there only if the base class ends up in onDismiss.

Tests should cover these cases:
- Recreation with configuration changes enabled keeps gravity, dim amount, touch-outside and keyboard-inset values.
- Recreation with them disabled restores from the original arguments rather than zeros.
- A normal dismissal fires the callback once.
- Calling dismiss() with dismissEnabled false, or before the dialog shows, fires nothing.
- A zero layout id leaves the fragment removed.